The callback interfaces in the `interfaces.callback` package have generic names that don't say which view uses them. The identity/real-name view takes a `KeyValueCallback`, and the same vague naming shows up in the coupon, gift and register views. Each callback should be named after the view or flow it serves, so readers can tell at a glance what a listener is for.

Right now `IdentityView` stores a `KeyValueCallback` and takes one in its constructor. Its methods, `onClose` and `onVerified` (which carries the verified name and masked card id), are about real-name verification, not generic key/value pairs. `ResetPasswordListener`'s javadoc points to it by name. The coupon, gift and register views have the same naming problem with `ToggleCallback`, `OnAccountActionListener` and `OnRecordActionListener`. I'll rename the interface itself rather than add a new interface alongside it. Keeping two names for one contract would leave the confusion in place. The method signatures stay the same, so any implementer only needs its type reference updated.

The work is a pure rename. I move the interface file to its new name, then update the import, the field type and the constructor parameter in `IdentityView`, and the cross-reference in `ResetPasswordListener`'s comment. Whoever constructs `IdentityView` with an anonymous or concrete implementation probably also needs its import and type changed, and I still need to search for those. The interface's own class comment still describes a key-value callback and may deserve a reword. There is no behaviour to test beyond a clean compile and the existing flows working the same.